The location search screen should be able to open its map and calendar pickers at the place and time the search belongs to, but today its arguments carry no location or date. Screens that pick stops also cannot say how long to wait before typed text is searched, or that only one stop may be picked. A start search does not follow the "REQUEST_START_CURRENT_POS" setting for offering the current position the way the trip planner does. The first-run location permission prompt should also go through the newer permission checker.

Right now LocationSearchArgs holds the target, the callback, the request code and a few flags such as inputInToolbar and autoFocus. Nothing on it says which location or moment a search belongs to. A picker opened from the search, like the new CalendarScreen, therefore has to start from nothing, even though it needs a Location and a DateTime. So I am adding location and date fields to the args. For the stop-picking option screens I am adding searchDelay, the delay in milliseconds before typed text is searched, and singleMode. They are plain public fields, like the existing ones, and callers set them directly.

For the current-position option, I could make every caller read the setting itself. I would rather have a prepare() method on LocationSearchBuilder that derives the option from the request code, so all builders behave the same way. Only request code 100, the start search, is affected: options.showCurrentPosition becomes the "REQUEST_START_CURRENT_POS" setting, which defaults to true. For any other request code the options stay as they are. prepare() only has an effect if callers actually invoke it. I probably need to check that builders used for start searches call it, and that they call it after the request code is set.

The first-run prompt in the "shownpermissiondialog" block keeps the same arguments and the same check() call; only the class changes, from PermissionRequest to PermissionChecker2. The imports change to match, and DateTime is added. A test should confirm three things: prepare() with request code 100 reflects the setting when it is true and when it is false, other request codes leave showCurrentPosition untouched, and the prompt still runs only once, only when permission is not yet granted.